When the music service, rather than the ring monitor, starts the emergency ringtone, the phone's ringer mode is never recorded and the emergency is not marked as running. It probably cannot be restored afterwards. The ringer mode should come back whichever path started the emergency. Separately, host tests of ringing should not wait real seconds per monitor step.

Right now `startEmergencyBroadcast` just grabs the `AudioManager` and sets up the alarm ringtone URI. It assumes the caller has already saved `originalRingerMode` and set `emergencyWakeupRunning`, which the monitor path probably does. The music service can also call it directly, and then neither is set. Whatever later restores the ringer mode or checks the flag probably sees a stale or default value. The fix goes inside `startEmergencyBroadcast`. When the flag is still false and the `AudioManager` is not null, I save the current ringer mode; then I set the flag on every call. Checking the flag first keeps a second call from overwriting the mode saved by the monitor. The stop and restore paths still need a look to confirm they read these fields.

The other problem is `sleepOneSecond`, which hard-codes `Thread.sleep(1000 * 1)`. That makes Robolectric tests of the monitor slow. I'll read the sleep length from a public static field that defaults to 1000, so production keeps one-second steps and tests can shorten it. The tests should check that the ringer mode comes back after an emergency started by the music service. They should also check that a monitor-started emergency keeps the mode it saved first.